One test in HomeTest checks every home action type opening its screen, and then also walks through the whole promotion web page: the url it loads, its contents, and the bridge back to the app. When the web page part fails, the report says the action-type routing broke, and the action-type part cannot pass on its own. The routing check and the promotion page check should be separate tests that fail and report independently.

Right now eachActionTypeOpensItsScreenAndTheWebPageBridgesBack launches MainActivity. It resolves LanuchUtils.GOODS_CLASS to ProductDetailActivity, goes through the other action types, and checks that the brand grid lists four product titles. Then it resolves LanuchUtils.URL, checks the "url" extra, launches InfoWebActivity with that intent, checks that its texts contain "活动", and goes on into the bridge checks. Anything that goes wrong in the web page part marks the routing test as failed. That mixing is the whole problem.

I am splitting it in two. eachActionTypeOpensItsScreen keeps the routing checks and ends by asserting that the URL action resolves to InfoWebActivity's class name. It stops there, like the other action types, and no longer needs throws Exception. A new test, promotionPageLoadsItsUrlItsLinksOpenTheirTargetsAndItsBridgeAnswers, launches its own MainActivity, resolves the URL intent, and keeps the rest of the old body: the promo url extra, launching the page, the "活动" text, and the link and bridge checks, which probably still throw. I considered a shared helper but don't need one. The new test only needs one launched MainActivity, which it gets inline.

The ProductBean import in this file is now unused, so it goes. Another test file also drops its ProductDetailActivity import. The routing test should pin only where each action type goes, and the promotion test should own the url, the page text, the links and the bridge. Each test must start its own activity, so neither depends on state the other leaves behind.